The test helper that runs the cloud server replacement gives tests no way to set an account's emergency data. Nothing in the app writes that data, so any journey that reads it back (the /1006 call) starts from an empty record and cannot check what the app shows. The cloud clip tests also need to know where the server keeps its files, so they can put clips under clips/<DID>/. The goal is for tests to prepare both through the existing test host.

CloudHost starts a CloudServer over a data folder. It keeps that folder in a private static field, and tests reach the server only through the app's own calls: register, bind a DVR, read confirmation codes from outbox.txt. Emergency data lives in the server's state.json, under each account's "emergency" object. The server probably reads that file only when it starts, because the helper's plan is to stop it and start it again. So writing the file while the server runs would not show up. The helper should remember the current port and port2, stop the server, parse state.json with Gson, and add each name/value pair under accounts, then the email, then emergency. It writes the file back and calls CloudServer.start(data, port, port2) again on the same ports, so the app's configured address stays valid. Taking names and values in turn as varargs, named as /1006 names them, avoids tying the helper to one schema. It assumes an even count, an existing account and an existing emergency object. That is acceptable in test code, where a failure would surface at once.

I also want a plain accessor that returns the data folder. The cloud video tests can then drop clip files under clips/<DID>/ directly instead of duplicating the path. A test should check that values set this way come back through the app's emergency screen after the restart.